Evaluating a value that is not yet a plain number currently throws, for example one that still names a variable or one that divides by zero. That makes it impossible to resolve values that refer to other values step by step. Such text should come back unchanged instead of causing an error.

Right now `evaluate` hands the expression to a `Parser` and returns `groups()`. The documentation says a `NumberFormatException` escapes for any text outside the supported forms, and for a division by zero. A value like one that still holds a variable name therefore blows up. Callers that substitute references in several passes would have to guard every call, and a single unresolved reference would stop the whole resolution. I think the simplest contract is for `evaluate` to be total: it returns the computed text when it can and the original string otherwise. That way a later pass can try again once the names have been filled in.

I am catching `NumberFormatException` around the parser call instead of adding a pre-check for letters. A pre-check would not cover division by zero or malformed numbers, and it would duplicate the grammar. The catch is scoped to that one exception type so other failures still surface. The Javadoc has to change from the `@throws` clause to a description of the pass-through behaviour. Callers that currently catch the exception probably need a look, since that handler becomes dead code. Tests should show that "52 12+ (345)/1000" still gives "52 12.345", that text with a variable name is returned verbatim, and that a division by zero returns the input unchanged.